In the fund category list, a category whose name matches none of the known names (for example "mip") shows no icon of its own. Instead, because rows are recycled, it displays whatever icon the row last held, often another category's icon. Such rows should show no icon at all.

The bind method in FundCategoryListAdapter upper-cases getCategoryName() and compares it case-insensitively against a chain of known names such as "fof" and "gilt". Only a match calls setImageResource on holder.categoryImage. RecyclerView reuses holders, so a category that matches nothing, or "mip", leaves the previous drawable in place. The comment even admits this, saying the holder keeps the image from the row it was last bound to. That produces misleading icons while scrolling.

I'll call setImageDrawable(null) on holder.categoryImage before the if/else chain, so every branch starts from an empty image and a matched branch overrides it. The other option is an else branch at the end of the chain, but it would not clear the image for "mip", which sets no image either, and is easier to miss when someone adds categories later. The comment needs updating to match. Null names still aren't handled, and the comment keeps that requirement. A test should bind a known category and then bind "mip" to the same holder, and check that the image drawable is null.